The font-list reducer no longer matches the types it uses. Display fonts are identified by their `file` member, but the reducer still compares and looks them up by a `key` member. It also reads the removal result out of a `kotlin.Pair` through `items` and `name`, which that type does not provide. Adding a font (collapsing duplicates) and removing a font (updating the list and the selected font) should both work again, matching fonts by their file. Other files are being aligned with their current dependencies in the same pass.

The reducer has two branches that I need to fix. The add path builds a list with the new font first, then copies across every existing entry whose identifier differs, so duplicates collapse into that first copy. The remove path walks `snapshot.displayFonts` for an entry matching the requested font. It treats an unknown identifier as a no-op that returns the list and selection as they were. When there is a match, it filters out every entry with that identifier and returns the new list together with a selected value. Every one of these comparisons goes through `((DisplayFont) x).key`, and `DisplayFont` is now keyed on `file`, so I probably have to switch all three comparison sites together.

The final `ChatSettings.copy` reads `remove.items` and `remove.name`. A `kotlin.Pair` only offers `getFirst()` and `getSecond()`, so I'll use those. The first element is the list and the second is the selected string, which matches the casts already in place. I'm keeping the local variable name `key` and just assigning it from `displayFont.file`. Renaming it would add churn without changing any behaviour.

I'm deliberately leaving the copy call's argument layout and the trailing `-393217, 63` alone. Those constants are tied to which slots are being replaced, and only the two values feeding the font list and selected font change. `ObjectsUtil.equal` already handles null identifiers on either side, so I don't need to add any extra null handling. The explicit `getClass()` call still throws NullPointerException on a null list, as it did before. I should still check that no other callers in the project rely on `DisplayFont.key`.

Tests should pin down the following:
- Adding a font whose file is already in the list leaves exactly one copy, and it is first.
- Removing an unknown file returns the list and selection unchanged.
- Removing a known file drops every entry with that file and sets the selected value from the pair's second element.